The ButterKnife view-binding classes call helpers through unclear names like `d_2` and `b_2` under `butterknife.b`, not the library's public internal API. They should reference ButterKnife's standard helper classes so they compile against the real library and stay readable and maintainable.

Today NotificationsView_ViewBinding imports `butterknife.b.d_2` and calls `d_2.findRequiredViewAsType` to bind `list` as a RecyclerView and `swipeRefreshLayout` as a SwipeRefreshLayout. The name `d_2` is unclear, and it probably doesn't resolve against the ButterKnife artifact the project depends on. The calls match `butterknife.internal.Utils` exactly in arguments and meaning, so I switch the import and call sites to `Utils`. The ids, field-description strings and target types stay as they are.

I'd rather fix this across the binding classes than add an alias or shim package, which would keep the unclear names around. The same pattern shows up in sibling bindings, where `b_2` is really `DebouncingOnClickListener` and `castView`/`findRequiredView` also come from `Utils`. Those files get the same treatment, and any remaining `butterknife.b` references still need a search. A test should inflate the notifications view and check that both fields are non-null and correctly typed. A missing id should still fail with the "field 'list'" description.